When the device has no SD card, downloaded thumbnails should still be cached under an "images" folder inside the app's private storage. Today they are not placed in that folder, so the cache does not end up where the external-storage case would put it.

In the local-storage branch of YogiStorage, after initLocalStorageMainDirectory, mFilePath is built as mYogiPath + subDir with no separator. So "images" is glued onto the main directory's name, and a sibling folder is created instead of a child folder. mYogiPath is probably the app's private "Valnotro" directory, but I should confirm that. I only need to insert File.separator between the two parts. Switching to new File(parent, child) would also work. But mFilePath is used as a plain string elsewhere, for example new File(mFilePath + File.separator, filename), so keeping the string form is less disruptive. mkdir creates just one level, so this relies on the main directory already existing, and that needs a check.

While I'm in this file, the write path can leak its FileOutputStream if write throws, so I'll close it in a finally. The read path closes fis only on success. I'll move that close into a finally with a null check, and on an IOException set buffers[0] to null so no partly read content comes back. The test should set external storage to MEDIA_REMOVED, fetch one image through ImageCacheManager, and assert that exactly one file lands in app.getDir("Valnotro", 0)/images.